The game screen's IM listener does not line up with the event stream IMManager actually publishes. That stream carries values of any type, while the game screen's handler only understands IM events. The game screen should receive IM events from that stream, and should treat any other value as "no event", so in-game IM notifications keep working.

Right now `collectIMEvents` hands an `IMEventCollector(activity)` straight to `IMManager.getInstance().stateFlow.collect`. IMManager's public stream is `eventFlow`, a state flow of `Any?`. The collector expects `IMEventInfo?`. A mapped `stateFlow` property on the manager would also work. I would rather collect `eventFlow` directly and do the `as? IMEventInfo` cast at the call site, because that matches how MainFragment consumes the same stream, so both screens narrow the type in the same way. I build the collector once and call `collector.emit` for each value. The new `LayoutMemberListBinding` import in this file still needs a look to confirm what uses it.

There are edge cases in the stream itself. `eventFlow` starts out as `null`, so the collector gets a null as soon as collection begins. Anything that is not an `IMEventInfo` also arrives as null, so the collector's emit has to ignore null safely. A state flow also does not redeliver an identical consecutive value. A test should pin down three things:
- An `IMEventInfo` set on `eventFlow` reaches the game collector.
- A non-IM value arrives as null without crashing.
- Collection keeps running until the coroutine is cancelled.